FileAdapter's row-binding code is harder to read than it should be. It declares a local GameView that only copies the adapter's own activity field. Its blinking icon animations use a bare -1 for the repeat count, so readers have to know that -1 means "repeat forever". The code should read clearly, with the same visible behaviour. This matters because related listener classes are being tidied in the same way.

In getView, a local GameView named activity is declared at the top and then assigned from this.activity inside the try block. It exists only to shadow the field, and it is read once, for getCacheDir() when building the harleyQuinn/<folder> path. Dropping the local lets that call reach the field directly. Nothing else in the visible part of getView seems to depend on the local, but I should check the rest of the method before deleting the declaration. The fadeIn and fadeOut AlphaAnimations call setRepeatCount(-1). That value is Animation.INFINITE, so I'll use the named constant and import android.view.animation.Animation. I'll reword the nearby comment so it says "INFINITE" instead of "-1". The 750 ms offset and the durations stay as they are.

This is the same clean-up as in the other listeners, which swap raw MotionEvent action codes and permission results for named constants and drop unused context locals. Behaviour should not change at all: the constant has the same value, and the field access goes to the same object. The position 0 title row is not touched. The catch that swallows exceptions also stays. A useful check is that a cached row's icon still blinks without end, and that the title row still hides adsIcon and keeps its click listener.